The multi-meter instrumented tests are flaky around dialogs and launched screens. They pick up whichever alert happens to be on top. That can be an alert the home tab puts up on its own, so the checks hit the wrong dialog. When a seat's end fare is read back, the started record-detail screen is looked up in a way tied to one activity. The tests should wait for and act on the specific alert they expect, by its message. They should find the started record screen reliably, so the fare and back-press assertions stop failing at random.

Today MultiMeterTest reads the back-press warning with Trip.alert(), which returns the latest AlertDialog still showing. It then fetches that dialog's message view and compares the text. A second call to Trip.alert() dismisses it. For the expired-member case it waits on Trip.alerted(), which only checks that the latest dialog is an AlertDialog and is showing. For the end-of-trip fare it calls Trip.started with the multi-meter activity to get the RecordDetailActivity intent. The trouble is that the home tab can put up its own alert in the meantime. So "latest alert" may not be the one under test, and "an alert is up" can be true too early.

Trip is being reworked so that alert takes a predicate on the message text and returns the latest showing alert that matches. alerted takes the expected message. The shared Screens helper in testsupport answers "which activity was started" without needing the launching activity. I follow that here. The back-press check becomes Trip.alert with an equality test on "当前有进行中的计价，请结束后再退出。", then dismiss. The expired-member wait passes multi.getString(R.string.alert_member_expired). The fare readback uses Screens.started(RecordDetailActivity::class.java)!!, and the non-null assertion makes a missing launch fail loudly. I import testsupport.Screens.

An alternative is to keep calling Trip.alert() twice and assert on the text. But that still races the home tab, and the second call can return a different dialog from the one checked. Matching on the message keeps the check and the dismiss on the same dialog. ModeMeterTest and RecordsTest move to the same calls, so all of them build against the new Trip signatures. The tests should still pin the exact warning text, that multi is not finishing after the back press, and the per-seat end fares.